In the activity's onCreate, the local variable holding the how-to-use fragment has the cryptic name `ltf`. That makes the setup code harder to read and maintain. It should have a descriptive name that matches the fragment's type. Behaviour must not change.

Right now, when there is no saved state, the activity creates a HowToUseMyojiOmamoriFragment and stores it in a local named `ltf`. It then puts `myojiKanji` into a Bundle as the argument and adds the fragment to R.id.container under the tag "HowToUseMyojiOmamoriFragment". The abbreviation `ltf` is unclear and doesn't relate to the class, so a reader has to trace it back to know what it is. I'll rename it to howToUseMyojiOmamoriFragment, which is consistent with the type and with the transaction tag.

This is a pure rename inside the method. The saved-state guard, the bundle key, the container id and the tag all stay exactly as they are. The comment about avoiding a stacked second copy after recreation still holds. No test logic changes. Any existing check that the fragment is added once with its argument should still pass. Other files in this change probably get similar cleanups, and they still need a look.